In the Time3Activity test, nothing checks that the sixth alarm slot is actually fully visible on screen. If the layout clips or pushes that slot off-screen, users cannot see their last alarm time, yet the test still passes. It should fail in that case.

The test sets up the alarms, then loops over them and asserts that each one has hour 3 * i and 20 minutes. It then clicks last_btn and compares the text of slots 1 and 6 against time(...). Those text checks pass even when slot 6 is clipped or sits below the visible area, because reading a view's text does not depend on whether it is drawn. What I want pinned down is that the last slot's data_tv is on screen in full height.

I'll take the view with slot(a, 6, R.id.data_tv) and call getGlobalVisibleRect on a fresh Rect. I assert that the call returns true and that the visible rect's height equals getHeight(), so a partly clipped view fails too, not only one that is fully hidden. I check before the click, right after the loop, while the layout is still as first shown. Only height is compared, not width. The only other change is importing android.graphics.Rect.